The carrier one-click login screen has local names that say nothing about their purpose. The phone-number TextView is called sergorgTv, and the helper that builds the protocol agreement text is called ms3Ds. A comment also refers to that helper by name. The code should be renamed so it reads clearly and maintainers can follow how the pre-filled phone number and agreement text get set up. Behaviour must not change.

In this activity the result handler looks up R.id.pre_phone_tv into a variable named sergorgTv and sets the security phone on it. It then adds book-title brackets to privacyName when the language is not Multilingual.EN. It copies that into a final privacyNameTem and passes it, with an explicit TextView cast of R.id.tv2_protocol, to a private method ms3Ds. These names are unclear and make the agreement-span logic hard to find. I will rename the variable to prePhoneTv to match its view id, and rename ms3Ds to setProtocolView, since it builds the protocol agreement view. The comment that says the bracketed string is what the method searches for has to name the new method.

I can also drop privacyNameTem. It is passed straight into a method call, not captured by a lambda or anonymous class, so it does not need to be final. The cast is redundant because findViewById is generic and infers TextView from the parameter type. The bracketed text stays the same, so the span lookup inside the method is unaffected. Since ms3Ds is private, only call sites in this class need updating. No test change is expected. A quick check should confirm the phone number and the agreement spans still render in English and in other languages.